A live room engine should filter out only the messages its own member sent, that is, the member who created or entered the room. Today, if the IM login changes while the engine keeps running, it may show that member their own messages again or hide another member's. Two members sharing one process, as the live room tests do, need this to work.

In onNewMessages the engine skips any message whose sender equals selfId(), and it calls selfId() each time messages arrive. selfId() probably reads whoever is logged into IM at that moment, not who joined the room. The live tests keep one MLVBLiveRoom per simulated phone and log in again when they switch members. After a switch, the anchor's engine compares senders against the audience member's ID. The anchor's own messages then come back to it, and the audience's messages are dropped.

So I record the identity once, in a new mSelfID field. I set it in createRoom and enterRoom, next to mRoomID, and onNewMessages compares against it. Calling selfId() lazily in the listener would keep the bug. Before any room is joined the field is "", so apart from messages with no conversation, only messages with an empty sender are skipped, which does no harm. A test should alternate two members in one process and check two things: the anchor never receives its own message back, and it still receives the audience member's messages.